In the content-ad listener inside AdLoaderFacade, the callback parameters are all named just "s". A reader cannot tell what each string holds without checking the SDK interface. Give them names that say what they carry, and leave behaviour as it is.

The anonymous listener that AdLoaderFacade builds overrides onContentImpression, onAdImpression and loadDataError. Each takes a single String parameter named "s". The log strings inside them already say what the values are: "impressionContentNums", "impressionAdNums" and an error message. In loadDataError the value is also passed to cpuAdCallback.onAdError(0, s). The generic name makes each callback harder to read, and the meaning lives only in the log text.

I will rename the parameters to impressionContentNums, impressionAdNums and errorMsg, matching the wording the first two log lines already use. Each use inside a method body changes with its parameter. A parameter rename does not alter the override signature, so the interface contract, the cpuAdCallback calls and the log text all stay the same. The other callbacks in this listener probably deserve the same treatment, but I'm limiting this to these three. No behavioural test is needed beyond confirming it still compiles.